In logCollectionState, the local that holds where the Crashlytics collection setting came from is named str4. That name says nothing about what it holds, so the log-building code is harder to read. It should get a name that states its role, and behaviour must not change.

logCollectionState fills a two-element Object array. The first element is "ENABLED" or "DISABLED". The second is a local, str4, set to one of three strings. It is "global Firebase setting" when collectionEnabledSetting is null. It is the manifest-flag text when manifestFlagUsed is true. Otherwise it is "API". The array is formatted into "Crashlytics automatic data collection %s by %s." and logged at debug level under the FirebaseCrashlytics tag. The only problem is readability: str4 hides that the value is the source of the setting. Renaming it to source makes the format arguments read like the message does.

This is a pure local rename. The branch order, the strings, the format text and the log call all stay the same, so there are no edge cases. Related classes get the same kind of naming cleanup, such as the permission-result and Parcel proxy parameters. The odd cast of collectionEnabledSetting to Boolean before the null check and the other generic locals, objArr and str, are left alone here. A test, if one is wanted, would check that each of the three branches still produces the same log message.